The sticker service's getStickerPacks declares its return type with an unclear alias, o_2, rather than the reactive stream type it stands for. Readers and callers cannot tell what they get back. The signature should name the reactive Observable type directly, matching the sticker repository and the Retrofit interface.

RetrofitStickersService.getStickerPacks returns o_2<Either<BasicError, StickerPackResponseDto>>. It calls retrofit.getStickerPacks(), maps the value with b0(right) and turns failures into a Left through j0(throwableToBasicError). The type o_2 is imported from fe, and the name says nothing about what it is. The same stream type is being renamed to io.reactivex.Observable across the related code, including StickersServiceRetrofit, StickersRepository and StickersRepositoryImpl. This override has to follow so its signature lines up with the interface it implements and with the Retrofit call it wraps.

The fix here is only a rename. I swap the fe.o_2 import for io.reactivex.Observable and change the return type to match. The operator chain stays exactly as it is. The short operator names b0 and j0 are unclear too, but renaming them is a separate step, and I should check that they still resolve on Observable. The generic argument keeps the same Either-wrapped DTO.

A test should check that a Retrofit failure still shows up as a Left value in the stream and not as a stream error.